Tapping the invite button in the share-with floating menu can crash the screen if the beloved person's info has not loaded yet. Tapping it at that point should do nothing instead of crashing, so users who act quickly don't lose the screen.

In the click handler of ShareWithFragment, the case for sharewith_sticky_view_bton_invite collapses mFloatingActionsMenu and then builds a ModuleUri edit action from mBeloved.getContact().getBestName(). The comment next to it admits that mBeloved is dereferenced without a check, relying on the button only being usable after the info loader has set it. Nothing in this handler enforces that. If the user taps invite before the loader has returned a person, the field is still null and the call throws.

The simplest fix is a null check around the onModuleActionAsked call. The menu still collapses, and the action is skipped until mBeloved exists. Disabling the button until the load finishes would also work, but it touches loader callbacks and view state elsewhere. That needs its own look, and the guard protects this path whatever the button state is. I'll update the comment to match. A test should tap invite with mBeloved null and expect no crash and no callback, then tap again after a person loads and expect the share_with_beloved edit action for getUri().